Tapping the install button on an in-house ad sometimes opens the store page for a different app than the one the ad shows. This happens in the small banner, the large native ad and the compact banner built in CommonAds, and in the full-screen in-house dialog. It starts once another in-house ad has been built anywhere in the app, on any screen. A tap should always open the listing for the app that ad displays. Separately, when a network native ad finishes loading and is shown, the view beside it stays visible. It should be hidden, as it already is in the other cases.

Each in-house ad builder in CommonAds fills its views from `Common.sdkAdData.get(sdkPos)`: the name, plus a logo or description. Then it attaches an anonymous `OnClickListener` to `cta`. The listener reads `sdkPos` again when it runs, and uses it to build the `market://details?id=` intent. `sdkPos` is shared state that every builder moves as it rotates through entries. So by the time the user taps, another ad call may have moved it. The intent then points at whatever entry `sdkPos` now names, not the one on screen. The existing comments in `sdkNativeBanner` and in the full-screen dialog say this outright: the index is read at tap time. The `sdkNative` Javadoc repeats it as a "tap-time index" rule.

The fix is to snapshot the index when the view is built. I'll take `final int pos = sdkPos` just before each listener and use `pos` inside `onClick`. I'll do this in all three CommonAds builders and in `SDKFullScreenAds`. I could capture the package name string instead, but capturing the index keeps the lookup the same shape as the view-filling code, so each change is one new line plus an edited lookup. The comments in `sdkNativeBanner` and `SDKFullScreenAds` get reworded to say the listing is the one shown. The `sdkNative` Javadoc should say "listing rules" rather than "tap-time index rules". The note that the market scheme needs a handler, and that `startActivity` throws outside the method's try, is still accurate and stays.

One edge case needs a look. The splash now clears `Common.sdkAdData` and refills it on a second run. A captured `pos` could then name an entry the refilled list no longer has, or a different one at that index. Capturing the index doesn't cover that. It is the same exposure the tap-time read already had, but it deserves a check.

In the network native path, the unified native ad's callback makes `nativeAdLayout` visible, sets styles and sets the ad. It leaves `imageView`, probably the placeholder, showing beside it. I'll set `imageView` to `GONE` there, so the placeholder goes away once the real ad is on screen.

A test should build one in-house ad, then build a second so `sdkPos` moves, and tap the first ad's `cta`. The started intent's URI must name the first entry's package. The test should cover each builder and the full-screen dialog. Another test should load a network native ad and assert that the placeholder `imageView` ends up gone while `nativeAdLayout` is visible.